Map lookups of a customer's bills go through the opaque helper `q_2.O`, whose name says nothing and whose argument order (key, map) reads backwards. Bill screens and watchers should use a clear, standard map lookup instead, so the code is readable and free of that unclear dependency.

In BillDetailsActivity, bills for each customer come from `q_2.O(customer, map)` on the LinkedHashMap returned by `getCustomersWithBills`, then get cast to List. The same call also appears in BillViewHolder, BillTextWatcher, BillsViewAllActivity and BillAmountWatcher. Since the code already uses Kotlin runtime classes such as `Intrinsics`, I plan to call `MapsKt.getValue(map, key)` directly. It makes the intent obvious and puts the map first, unlike the old argument order. I'd rather do this than write a local wrapper or use plain `map.get`, because `getValue` throws on a missing key instead of returning null. I assume that matches what `q_2.O` did, but I still need to check that before relying on it.

Every call site has to change, and each `q2.q_2` import has to be swapped or dropped. In the watchers the call is fully qualified and there is no import, so those files need a new `MapsKt` import. The keys come from iterating `keySet()` of the same map, so a missing key shouldn't occur. A test should pin that the customer's bill list is the one returned and that the first bill's amount is unchanged.